ViolationSenderFactory takes and stores its six dependency providers as an unclear type, a_2, imported from e3. Sibling factories across the project are being moved onto the standard javax.inject Provider interface, and this one should match so that one provider type runs through the dependency wiring. The wanted outcome is that the constructor, the static create method and the stored fields all use javax.inject.Provider. Parameter order and how the providers are stored and passed through stay exactly as they are now.

Right now ViolationSenderFactory holds six providers for queue, policy, status, database, connectivity and api, all typed as e3.a_2. Its constructor and its static create take them in an order that differs from the sender's own. Those are the only places the type appears here, and the class implements no interface, so the job is just swapping the import and the declared types. The other factories I'm converting, such as SettingsStoreFactory and CategoryLoaderFactory, are moving from e3.a_2 to javax.inject.Provider. Some of them also switch d3.e_2 to dagger.internal.Factory, but this class doesn't implement anything, so I'm not adding an interface.

I'm deliberately keeping the raw Provider type, not a parameterized one. The sibling files use it raw and cast the result of get() at the call site, so raw keeps the style consistent and leaves any casts elsewhere in this class working as they do now. The parameter order stays unchanged. The Javadoc warning that the order differs from the sender's still applies, along with its note that policyProvider supplies the DeviceManager and statusProvider supplies the pending-request queue.

Whatever code calls create still needs a look, to make sure it now passes javax.inject.Provider instances and not e3.a_2 ones. That depends on how the other files converge, and if e3.a_2 doesn't implement Provider, the call sites won't compile until they are converted too. A test should build the factory with six stub Providers and check that each reaches the sender in the intended slot, which catches any accidental reordering.